While the keyboard is mid-slide to the side, key presses still reach the text field and type characters, which is unexpected and produces stray input. Keys should be ignored for the duration of the slide, just as they already are while the cursor-control panel is open.

Today onInterceptKey returns true only when fccActive is set and the key is not KeyCodes.FCC. That means the cursor-control panel swallows keys, but nothing stops input during the slide animation. The service already tracks a sliding state, so the fix is to intercept whenever sliding is true, in addition to the existing panel condition. Because && binds tighter than ||, the expression reads as sliding OR (panel active and not the FCC key). So during a slide even the FCC key is intercepted, which I want, since toggling the panel mid-slide makes little sense. Outside a slide, behaviour is unchanged.

While I'm here, isInlineComposition appears unused. I still need to confirm nothing else calls it before dropping the getter, leaving the setter alone. A test should check that every key, including FCC, is intercepted while sliding, and that the panel-only rule holds otherwise.